The three-argument inflate in FragmentRouteLeadtimeBinding and sibling binding classes obtains its default component through DataBindingUtil.g(), a name that says nothing about what it returns. Callers reading the binding code cannot tell where the component comes from. The call and its comment should name the default-component accessor clearly.

Right now FragmentRouteLeadtimeBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload and passes DataBindingUtil.g() as the component. Its comment also says the component comes from DataBindingUtil.g(), which is unclear to any reader. DataBindingUtil.g()'s job is to return the default binding component. So I point both the call and the comment at DataBindingUtil.getDefaultComponent(). The comment still has to tell people to use the four-argument form when they want to pass a component explicitly.

I could add a wrapper in each binding class, but that scatters the fix. Calling the clearly named accessor directly is simpler. The same pattern appears in FragmentRouteJobListBinding, FragmentRouteInputRecentListBinding, FragmentWebLayerDialogBinding, FragmentSignSelectBrandDialogBinding, FragmentSeniorBannerDialogBinding and probably more, so all of them need the same change. I still need to search the project for any remaining g() callers. I also need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same thing g() did. A test should inflate through the three-argument form and check that the binding ends up with the default component.